The ill-search screen's query code uses misleading names for its result lists. The parameter for the accumulated search results is called `chatBeanDas`, and the per-response lists and loop items are called `medicalNoticeVo` and `medicalNoticeVo1`. These names suggest chat data or medical notices rather than search items, which makes the two-step query flow hard to follow. Rename them so they describe search results. The same naming cleanup is wanted in the medicine-search screen, and behaviour must stay exactly as it is.

Today `queryIll` in SearchIllActivity takes `(type, name, chatBeanDas)`. On type "1" it tags each returned `SearchItem` and calls itself again with type "2", passing that list along. On type "2" it tags the new items, appends them to the passed list if that list is non-null, and calls `showQueryResults`. The list is only ever a list of search results, so `chatBeanDas` and `medicalNoticeVo` are leftovers that mislead readers. I rename the parameter to `results` and the local lists and loop variables to `items`/`item`. I rename the local lists and loop variables the same way in SearchMedActivity and in both quick-query methods.

The generated subclass SearchIllActivity_ passes the parameter through `queryIll`, `IllSearchQueryTask`, `callSuperQueryIll`, `access$2600` and `superQueryIll`. Parameter names don't affect Java binding, so leaving those untouched would still compile. I rename them anyway so the generated layer reads the same as the base class. I keep every signature, type and call order as it is. The `type == "2"` string reference comparisons and the null handling of `results` stay untouched; fixing them is out of scope for a pure rename. No test should see any difference. If anything, a check that a type "1" then "2" query still merges both lists in order, each tagged with its type, is enough.